The GL texture state in EditRenderView2 uses names that hide what it is. The field that holds the uploaded texture handle is called `currentResource`, and the sentinel it is compared against is called `defaultResolution`. Neither is a resource or a resolution. Each is a GL texture id or the "no texture" value. The class comment already says NO_TEXTURE means no uploaded texture is held. Anyone reading the pause, draw and reset paths is misled about what is being tested and deleted. The names should say what the values are, and behaviour should not change.

The view holds one uploaded texture. When the held value equals the sentinel and `pendingBitmap` is set, `onDrawFrame` uploads the bitmap with `GlUtil.loadTexture`. It stores the returned id, builds a `FrameSource` with that id and the image size, and passes it to the engine. The GL-thread pause runnable deletes the texture and resets the field to the sentinel, keeping `pendingBitmap` so the next draw uploads it again. The queued reset runnable deletes the texture and resets the field only when the value differs from the sentinel, then requests a render. The logic is fine. The problem is the vocabulary: `defaultResolution` reads like an image size and `currentResource` like some generic handle. A reader could easily take the sentinel check for a resolution check.

I rename the sentinel to `noTexture` and the field to `textureId`. The new field name matches `src.textureId`, which it feeds, and the class comment already speaks in terms of NO_TEXTURE. I could drop the static field and compare against `GlUtil.NO_TEXTURE` directly, but keeping a static alias is the smallest change and leaves the field's initial value exactly as it is. It stays a mutable `private static int`. Making it final would be reasonable, but it is a separate choice and I am not making it here.

Every use lives in this class: the declaration, the pause runnable, `onDrawFrame` and the reset runnable. Both fields are private, so nothing outside the class needs to change. A quick project-wide search for the old names is still worth doing. No new test is needed beyond confirming that a texture is still uploaded on the first draw after resume and after a reset.